The course list screen reads its id and name intent extras through hand-written lazy holders plus getter functions. This is verbose and harder to read than plain properties. Tidy it so both extras read like ordinary properties. Keep the current behaviour: 0 for a missing id, an empty title for a missing name, and each extra read only once.

Right now CourseListActivity keeps two `Lazy` objects, `idLazy` and `nameLazy`, and wraps each in a private function, `getId()` and `getName()`, that returns `.value`. The only callers are the title bar setup in onCreate and the `getCourseList` call inside `loadData`. The indirection adds nothing. Kotlin's `by lazy` delegate gives the same one-time, on-first-use evaluation behind a plain property. So I'll declare `id` and `name` with delegates and point the two call sites at them. The extras are still read on first access, not at construction, so touching `intent` before the activity is attached stays avoided.

The fallbacks must not change. `getIntExtra(EXTRA_ID, 0)` still yields 0, and a null `getStringExtra` still becomes "" through the elvis operator. A property named `id` might look like it clashes with something on the activity, so I should confirm it compiles without a conflict or an accidental override. A test should launch the activity with and without the extras and check the title text and the id passed to `getCourseList`.